Several dependency definitions in AiModule still ask the scope for their JSON codec under the unclear class name N6.c_2. These are the AiRepository, AiScanRepositoryImpl and AppUpdateManager definitions. The rest of the code base is moving to kotlinx.serialization.json.Json for this dependency. If these lookups keep the old key, the definitions can fail to resolve, or can end up with a codec other than the shared one. These three should request and cast the codec as kotlinx.serialization.json.Json, so they agree with the other modules and every repository gets the same configured instance.

Each of these single definitions builds its object with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) calls. That lookup is keyed purely by class. Right now AiRepository, AiScanRepositoryImpl and AppUpdateManager pass N6.c_2 as that key and cast the result to N6.c_2. The sibling modules are switching the same lookup to kotlinx.serialization.json.Json: AiChatRepositoryImpl in ModuleDefinition, and NotificationRepositoryImpl, KbRepository and PlannerRepository in DataModule. The helper code in AppHelpers and RecentQueryStore also now calls decodeFromString and encodeToString on a Json. The JSON definition is probably registered under the Json class. If so, leaving these three on N6.c_2 means they ask for a key that may no longer have a definition. Even if it does, they would get a codec other than the one the rest of the app uses.

I'll change only the class literal and the cast for the codec argument. Everything else in these definitions stays as it is: the other dependencies (AiApi, AiCacheDaos, LimitsCacheStore, AppUpdateApi, UpdatePrefsStore, ConnectivityMonitor), the argument order, and the last ResolveServiceCoroutine argument, which is 0 for AiRepository and 1 for AiScanRepositoryImpl. I could instead keep the N6.c_2 key and bind an alias to the Json instance. That would leave two keys to keep in sync, and it would break the rule that the lookup class matches the constructor's declared type. Using Json directly is simpler.

The constructors of AiRepository, AiScanRepositoryImpl and AppUpdateManager still need a look. Their codec parameter must accept a Json, or the cast here won't line up with what they expect. I should also check that a Json definition really is registered in some module reachable from these scopes. A test should resolve each of the three from a started container without a missing-definition error. It should also check that the codec they receive is the same Json instance that the DataModule repositories get.